The sunrise and sunset times that SunTimes computes come out swapped. The reported sunrise is the later of the two moments and the reported sunset is the earlier one. Anything that displays these times or schedules by them is therefore wrong. The wanted outcome is that sunrise is the morning event, sunset is the evening event, and the day/night status stays correct.

The code finds the solar transit as a fraction of a day and the hour angle from acos(tmp) divided by 2π. acos returns a value in [0, π], so hourAngleRad is never negative. Sunrise must therefore be transit minus the hour angle and sunset transit plus it. The present code does the opposite, so sunriseMillis ends up later than sunsetMillis. I will swap the two expressions instead of swapping the fields at each place they are read. That keeps the field names truthful.

The polarStatus check has to change with them. Its current test compares sunsetMillis >= now or sunriseMillis <= now, which only gives the right answer because the fields are swapped. If I only swap the assignments, that check becomes 1 at every moment. Rewriting it as sunriseMillis >= now or sunsetMillis <= now keeps its value exactly the same: it is 1 before sunrise or after sunset. I will update the comment to match.

Callers that read these fields may have worked around the swap, so they still need a look. A test should check that sunriseMillis is earlier than sunsetMillis on an ordinary day. It should also check that polarStatus is 1 before sunrise and after sunset, and 0 between them.